A host who has never bound a phone number can still save UPI payout details on the cash-out page. When the balance meets the minimum, the withdrawal request goes straight out. The bank-details form does not allow this: a host without a bound number is first asked to bind one. UPI should work the same way. A host with no bound number who picks a country, chooses UPI under "Payment method" and saves the UPI form should be asked to bind a number first.

In the cash-out fragment's save handling, the UPI branch runs only when isMandatoryFieldsUpi() passes. If dollar1 is at least 10.00, it calls requestDialog() directly. It never looks at isPhonenoAvail. The test's comment says the bank form already waits for a bound number, so the UPI branch is the odd one out. That is why an unbound host can reach the withdrawal request through UPI.

The fix is to branch on isPhonenoAvail inside the dollar1 >= 10.00 case. When it is false, open requestOTPDialog(); otherwise keep calling requestDialog(). I'm reusing the existing OTP dialog instead of adding a new prompt, so binding looks and behaves the same whichever payment method the host chose. The below-minimum path, with its isDetailEmpty handling, stays as it is. A host who already has a bound number still gets requestDialog() exactly as before. I should still check whether other payment-method branches in this handler skip the phone check the same way.

The test has to follow the real user flow. Give "meera" enough earnings, clear her phone, and open the exchange page. Tap the payment-method row, then pick India, the first country in the list. Its rows react to a touch, not a click, so I dispatch ACTION_DOWN and ACTION_UP at the row's centre. Then open payment method again, choose the UPI row, fill in the UPI id, the confirmation, the name and the phone, and tap save. The thing to pin down is that the latest dialog shows the input_number field. That shows the host is asked to bind a number and the withdrawal does not go out.